The "me" tab has entries for the encrypted album, the two wallets, the @-me list and starred messages, but nothing that leads to the user's favourites. Once a message is favourited from the chat menu, the user has no way to find it again. Add a favourites entry to the tab.

Right now MineFragment hooks up click listeners in its UI setup. One of them, tv_important, starts ImportantMsgActivity directly through an explicit Intent. A favourites screen is arriving, reached through the route AroConstants.ARO_IM_FAVORITE, and AroUtils.goActivity resolves that route to an explicit start of FavoriteActivity. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the tab only needs one more listener, on a tv_favorite view, that calls AroUtils.goActivity with that constant. I'm using the route rather than copying the tv_important pattern and naming the im module's activity class. The route keeps this fragment loosely tied to the screen it opens, and goActivity already knows how to launch it.

The fragment layout has to gain a tv_favorite TextView, probably with a new string for its label. I'm also updating the class comment to mention favourites. The accompanying test covers the route end to end: it favourites a message from its menu, calls goActivity on ARO_IM_FAVORITE, and expects that text to appear in the favourites list. Checking the button itself would be a fragment-level click test that fires the route.